When a single-shot location request is disposed before a fix arrives, the location update request stays registered with the provider. It keeps using the GPS and battery, and it can call back into an emitter nobody is listening to. Disposing the request should stop the updates.

Right now the code builds a request with setNumUpdates(1). It hands locationProvider.requestLocationUpdates an anonymous LocationCallback that calls emitter.onSuccess with the location, or with LocationNotAvailable when there is none. Since the callback is anonymous, nothing holds a reference to it. If the subscriber disposes before the one update comes in, nobody can call removeLocationUpdates, and the request stays active with the provider until it gets a fix. Tying it to disposal fixes that: I pull the callback out into a local val and call emitter.setCancellable to remove updates for that callback.

I register the cancellable before calling requestLocationUpdates. That way disposal during or right after registration is still covered. Cancellable also fires after onSuccess, so removeLocationUpdates runs once the single update arrives too. With numUpdates at 1 that is probably harmless, but it is worth checking. A test should dispose the subscription before any result and verify that removeLocationUpdates gets the same callback instance that was registered.